The article reader gets stuck after a failed load. When fetching a page fails, the progress dialog closes and the error dialog appears, but the reader still counts itself as busy loading, so it can be left unable to start another load in that session. The load task also needs to work against the reader screen as it now stands: it should push each visited article onto the reader's back history, and the pictures it embeds should ask the image server with the same common request parameters the article request itself sends.

ContentLoadTask runs off the UI thread for the reader and reports back through the activity's fields. On the failure path it dismisses progressDialog, reads pageContent.status and calls showErrorDialog, then returns early. It never clears the activity's loading flag there. The activity declares loading next to nightMode, cached and the rest, and I expect it guards against starting a second load while one is running. If so, a failed load leaves the reader thinking it is still busy. I'll set loading to false just before that return. How the success path clears the flag still needs a look, so I'll leave that path alone.

The reader activity keeps two stacks of HistoryEntry, historyStack for going back and forwardStack for going forward. The task still pushes onto a field named history, which the activity no longer has. After a successful load it should push a HistoryEntry built from contentId and cached, with isUrl false because this is an article and not a web address, onto historyStack. Then it resets cached and restored and copies nextPage as before. forwardStack is not touched here; whatever clears it on new navigation is the caller's concern and should be checked separately.

The three places that build image tags all add ServerConfig.getUrlSuffix(activity) to the ImageShow URL: the image-with-link segment, the plain image segment (case 2) and the linked image segment (case 3). The article request in ImageUrlBuilder.loadContent adds ServerConfig.getCommonParams(activity). Using the same call for the image URLs keeps the two kinds of request carrying identical parameters. Probably getUrlSuffix is being replaced across the project, so I should search for other callers before dropping it. The text-only branches and the "ShowImg" preference checks stay as they are. Only the suffix on the URL changes.

To test this, I'd make loadContent fail, for example by throwing in HttpClient.fetch so that a failed status comes back. I'd then check that the error dialog shows, that loading ends up false, and that a following load actually runs. On success, historyStack should grow by one entry whose id equals contentId and whose isUrl is false. The generated htmlBuilder for image segments should contain the common parameters after the image reference.